The command-handler method that asks the UI to open a chat is named `notifyChatState`, and its boolean parameter is documented as "open in the background". Both are misleading. The method actually opens a chat through `ChatService.openChat`, and the flag says whether the offline chat is being opened. Callers in the chat list and chat view read wrongly because of this, which invites misuse. The method and its flag should describe what they really do, with no change in behaviour.

Today `ChatCommandHandler.notifyChatState(chatId, backgroundOpen)` only passes its arguments to `ui.openChat(chatId, backgroundOpen)` when a UI listener exists. The call sites show what the flag really means. In `ChatListManager` and `ChatViewFragment` it is `false` when the person is online, the wrapper is reset with `setReady(false)`, and the conference path uses it too. It is `true` when the person is offline and notifications are enabled, followed by `setNotifyEnabled(false)`. So the flag selects the offline chat, not a background open, and the method opens a chat rather than reporting a state. I will rename the method to `openChat` so it matches the `ChatService` call it forwards to. I will also rename the parameter to `offline` and rewrite the javadoc to match.

Every caller has to change together: the two branches in the participant-status path, the two in the chat-creation path, the conference open in `ChatListManager`, and both branches in `ChatViewFragment`. I still need to search the project for any other `notifyChatState` callers. The arguments and surrounding logic stay the same, so behaviour does not change. Any existing test can simply follow the rename. A useful check is that an online participant leads to `openChat(id, false)` and an offline participant with notifications enabled leads to `openChat(id, true)`.